After a payment succeeds, the app only shows a success toast and closes. The recharge screen's cumulative purchase total and the business-progress recharge stage should reflect that payment, or users see stale data. Both outcomes need to be checked by the payment tests.

The payment test now stops once the details screen finishes with the pay_success toast and RESULT_OK. Nothing checks that the payment reaches what the user sees next. The business-progress test taps the gas-selection stage and checks for "申请已受理", but never opens the recharge stage. So a payment could succeed on the surface while the account total and the stage status stay stale. I want the tests to pin down what the user actually sees, not internal state.

After the payment, I open a fresh RechargeActivity and wait until tv_total_use reads "累计购气量：60方". I poll with waitUntil because that screen probably loads its data asynchronously. In the progress flow, I tap layout_recharge and expect the BusinessResultActivity "value" to end with "缴费状态：已缴清". I use endsWith because the status line is probably preceded by other details. The production side probably needs changes so these values come from the recorded payment. That part still needs a look.